The adapters and a view helper are full of casts that do nothing. Examples are `(int) mDatas.size()` in getCount, `(boolean) true` and `(boolean) false` passed to Constant.bindImage, and `Long.valueOf(System.currentTimeMillis())` wrapping a value that is already a long. They are noise. They make readers wonder whether some conversion matters, and they trigger IDE "redundant cast" warnings. I want these redundant casts and boxing calls cleaned out of RemindsListAdapter and its sibling adapters. Behaviour must stay exactly the same: item counts, image binding and the 90-day job expiry must not change.

In RemindsListAdapter, getCount returns `(int) mDatas.size()`. Every call to Constant.bindImage passes its last argument as `(boolean) true` or `(boolean) false`: the avatar bindings and the content images for the job logo and the article and project covers. `size()` already returns int, and a boolean literal is already boolean, so each cast is a no-op. The other adapters have the same pattern. Pro_Art_JobAdapter and PersonAdapter cast `size()` to int in getCount. Com_Job_View computes elapsed seconds as `Long.valueOf(System.currentTimeMillis())/1000 - Long.valueOf(model.getPublishTime())`.

The fix is to strip the redundant casts and leave everything else untouched. For the adapters that means returning `mDatas.size()` or `mTotalArr.size()` directly and passing plain `true` or `false` to bindImage. I am not refactoring the repeated bindImage or setText blocks across the fType branches, even though the duplication is obvious. Doing that would turn a warning cleanup into a behaviour-bearing change, and the visibility toggling for covers (VISIBLE when the cover length is over 0, otherwise GONE) has to stay exactly as it is.

The one spot that needs care is Com_Job_View. Removing `Long.valueOf` around `System.currentTimeMillis()` changes the expression from unboxed-Long arithmetic to primitive long arithmetic. Integer division by 1000 gives the same result either way. The `Long.valueOf(model.getPublishTime())` part probably parses a String publish time, so it is a real conversion and stays. The result is still autoboxed into `Long time`, and `day = time/(24*3600)` is unchanged, so the 90-day threshold behaves as the comment describes: 7,776,000 s is 90 days and stays unexpired, and 7,862,400 s is 91 days and is marked.

Nothing outside these files should need to change, because no signatures change. Constant.bindImage still takes a boolean, and it is probably worth a quick look to confirm its third parameter is a primitive boolean rather than something overloaded where the cast once picked a variant. Tests should pin down three things. First, getCount equals the backing list size for empty and non-empty lists. Second, bindImage receives true for avatars and false for content images. Third, the expiry calculation gives the same day count at the boundary: a publish time exactly 90 days back is not expired, and one 91 days back is.